Several methods take placeholder parameter names such as `s`, `b` and `isTrue`, so call sites like `buildTitleModel` cannot be understood without opening the body. Rename these parameters after what they mean, keeping behavior unchanged, so the code is easier to read and review.

`buildTitleModel` in `CourseEvaluateView` builds a type-1 header row and copies its four arguments into a `CourseEvaluateTitle`. Only `showTitle` has a name that says what it does. The others are `s`, `b` and `isTrue`, which feed `setTitle`, `setShowComment` and `setHot`. A reader of a call like buildTitleModel(x, true, false, true) cannot tell which boolean is which, and mixing up the three adjacent booleans is an easy mistake. I'll name each parameter after the setter it feeds: `title`, `showComment`, `hot`. I'll keep the order and types as they are. Reordering them, or swapping in a builder or a parameter object, would mean touching every caller for no behavioral gain.

The same cleanup applies elsewhere. For example, `setCameraOn` in `PkTeamsListViewHolder` takes a boolean `b` that becomes `cameraOn`. Renaming a parameter doesn't change the signature, so callers and overrides need no edits. No new test is needed. Existing tests should still pass, and a quick check that each setter still receives the matching argument is enough.